The day-key builder in RemindBuilder is hard to read. It wraps each calendar field in a one-element Object array, copies that array, and then formats it, and it uses meaningless local names. I want it to read plainly and produce exactly the same keys. Keys like "id:<year>-02-05" must stay unchanged, because a key that changes would stop matching.

Right now the method sets the calendar to the given date. It reads YEAR into a local called n. For MONTH and for DAY_OF_MONTH it builds an Object[] holding one value, copies it with Arrays.copyOf, and passes the copy to String.format("%02d", ...). It then joins masterId, ":", the year, and the two padded parts with hyphens. Passing the int straight to String.format's varargs does the same thing, because it gets boxed into a one-element array. So the array building and the copy are just noise. I'll pass the values directly and rename the locals to year, month and day. After that, Arrays is no longer used anywhere, so I'll drop its import.

The output must not change. The month stays zero-based, as the comment says, and it must not be shifted by one. Padding to two digits also stays. A test should check that month index 2 and day 5 give "masterId:<year>-02-05". It should also check a day from 10 up and month index 0, which must come out as "00".